App start-up tests cover only the splash screen. Nothing checks what happens when Android opens the app from a link. A password-reset link should land on the reset-password screen and carry the token from the link's last path segment. Any other link, such as one pointing at a game, should open no screen at all. Without a test for this, routing can break silently and users would no longer be able to finish resetting their password from an email.

The existing test class builds `SplashActivity` with Robolectric and checks that it finishes. It then reads the next started activity from the application's shadow, which is a pattern I can reuse for links. `DeepLinkActivity` and `ResetPasswordActivity.TOKEN_EXTRA` already exist, and I don't plan to touch any app code. The work is pinning the current routing in a test. I'll add a small helper beside the splash one. It wraps a URL in an `ACTION_VIEW` intent, the way Android delivers it, builds `DeepLinkActivity` with that intent, runs setup, and returns `getNextStartedActivity()`, or null if nothing was started.

The test checks two cases against that helper. For a reset-style path ending in a token, it asserts that the started component's class name is `ResetPasswordActivity` and that the token extra equals the final path segment. I read the extra with `getCharSequenceExtra(...).toString()`, which probably accepts either a String or a CharSequence put by the activity, but that still needs a look. For an unrelated path, such as a games one, it asserts null. `getNextStartedActivity()` removes the intent it returns, so the first helper call clears the reset intent and the null check only sees what the second link started. That keeps both cases in one test without any leftovers. Unlike the splash helper, I'm not asserting that the link screen finishes or tearing it down, because the outcome that matters here is which screen opens.